In a message category holding exactly one full page of 15 items, pulling up at the end of the list asks the server for the next page. That page comes back empty, and the screen then replaces the 15 messages already shown with the empty-state layout. The messages that were already loaded should stay visible, and the list should simply stop offering to load more.

Today onDataCallback in the paging base activity treats any empty result the same way. It calls onLoadFinishWithNoData, which shows the empty view, and that is right only for the first page. A later page that comes back empty just means the previous full page was the last one. So I branch on isFirstPage(). The first page keeps the empty-view path. On any later page I only tell the refresh layout there is no more data, and the list stays as it is. While doing this I also noticed that the short-page path calls finishRefreshWithNoMoreData. The no-more-data state belongs to load-more, so that call should be finishLoadMoreWithNoMoreData. It needs a null check on getRefreshLayout() like the existing code. I still need to check how isFirstPage tracks the page number, so that a failed or empty next page does not leave it advanced.

The test builds a category with exactly 15 messages and opens it from the home screen's messages tab. It waits for all 15 rows to load, clears the recorded calls, then scrolls to the bottom and drags up. It confirms that a second /api/message/list call actually happens and waits briefly for the response. It then asserts that the RecyclerView is still VISIBLE and empty_layout is GONE.